Several places in the app decide things using bare numbers instead of the platform's named constants. One example is the API-level check before choosing setBackgroundDrawable or setBackground. Readers must recall that 16 means Jelly Bean. The goal is code that states its intent by name without changing behavior, so it is easier to read and maintain.

In this fragment's list adapter, each event row's background depends on its "readcheck" value ("notyet" or "read"). Each branch then tests Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. The literal 16 carries no meaning on its own, and only the Korean comment hints at it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the bound and the strict less-than stay exactly as they are. Wrapping the check in a helper would touch more code than a readability fix needs.

The same literal appears in the shop detail, total list, and order received screens, so I'll replace it there too. Other magic values get their names at the same time: a mode of 0 becomes MODE_PRIVATE, a redefined RESULT_OK of -1 becomes Activity.RESULT_OK, and an EXIF default of 1 becomes ORIENTATION_NORMAL. Because every substitution keeps its value, a test would only need to confirm that rows and buttons still get the same drawables on devices below and at API 16.